The licensing provider now reports its status through a different, Rx-based call, and the licence object it returns carries a sequence number instead of a licence type. The file-version lookup in LicensingProviderSelector must follow that new shape, so it keeps producing a version or null.

Right now the lookup's run() calls associationStatus() on the provider, awaits it, takes .info, and builds a FileVersion from licenseId and licenseType. It returns null when licenseId is null. That status shape is being replaced. The provider now exposes getStatusSingle(), an Rx Single whose result has a license with licenseId and sequence. To suspend on it I need the rx3 await extension, so I import kotlinx.coroutines.rx3.await. The old await needed no import, since the file imports only javax.inject.Provider.

The null-id behaviour stays the same. Without an id, the sequence is dropped and run() returns null. The second FileVersion argument becomes sequence.toLong(). The conversion suggests sequence is a narrower integer type, but I should confirm that before relying on it. Other providers, fakes or tests that stub associationStatus() probably need moving to the new call too. A test should pin down two cases. A licence with an id should yield FileVersion(id, sequence as a long). A licence without an id should yield null.